Robolectric tests that share files through FileProvider misbehave once more than one test runs in the same process. Each test gets a fresh cache directory, but URIs and files resolve against the first test's directory. Every test should work with its own cache location.

Today `Fixtures.newDevice()` only sets a random `ANDROID_ID` in `Settings.Secure` and returns it. Tests such as `CopyActivityTest` call it in `setUp` and then build shared files with `Fixtures.sharedFile`, which probably serves them through FileProvider. FileProvider keeps a static cache of each authority's path roots for the life of the process. Robolectric gives each test a new application and a new cache dir, so from the second test on the cached roots point into a stale directory. URIs then fail to map, or map to files that no longer exist.

FileProvider has no public way to reset that cache. I plan to clear its private static `sCache` map by reflection at the start of `newDevice()`, since every test already calls that as its first step. If the field is missing, the error should be an `AssertionError` rather than a silent skip. A test should pin down that a shared image URI round-trips through the clipboard and the overlay intent when it runs after other tests in the same class.